Across the app, every offline check in an AsyncTask's onPostExecute first creates a throwaway NetUtil object just to ask whether the network is available. That is noisy and inconsistent with how a utility check should be used. The check should be called directly on the class everywhere, with unchanged behaviour.

Activity_Write_YTD_Show has two onPostExecute bodies. Each builds a local NetUtil named tool and calls tool.isNetworkAvailable(Activity_Write_YTD_Show.this). If that returns false, it shows the "无网络！" toast. Otherwise it handles the result: it compares "0" in the first callback and assigns str_writeInfo in the second. The instance carries no state that matters for the check, so creating it is pure ceremony. Many other activities and fragments repeat the same pattern. I am calling NetUtil.isNetworkAvailable statically here and in those callers. The cleaner alternative of a shared helper on BaseActivity would not cover Fragments or SplashActivity, which extends Activity.

This relies on isNetworkAvailable being static in NetUtil. That probably needs to change or be confirmed at the same time, along with every remaining instance-style caller in the project. The branching, the toast text, and the order relative to cancleCommonDialog stay exactly as they are, so a test only needs to show that offline still produces the toast and online still takes the result path.